Across the codebase, exception logging goes through ThrowableExtension.printStackTrace from the com.google.devtools.build.android.desugar.runtime package. That is a build-tool runtime class, and app source should not depend on it. Catch blocks should print stack traces the ordinary way and keep the same behaviour, so the code compiles without that dependency.

In SessionMessageGetIq, the parse step Base64-decodes responseText and calls Akeychat.ChatSessionMessageGetResponse.parseFrom. On any exception it hands the throwable to ThrowableExtension.printStackTrace, which is imported from the desugar runtime package. That helper is probably there only to back-port suppressed-exception printing. We don't rely on that here, and tying hand-written code to a toolchain-internal class makes it fragile. I'll call e.printStackTrace() directly and drop the import. The catch still swallows the exception, and response stays whatever it was before the failure, so callers see the same result.

The same pattern shows up in many classes: other IQ parsers, fragments, observers, threads and utilities. Some use the imported name and some use the fully qualified one. I'll replace every usage and remove each import, and nothing else in those catch blocks changes. Afterwards I'll search the project for any remaining reference to the desugar package, and I'll build to confirm nothing still needs it.